On the album grid, reloading empties the album list the moment the load starts, even though the grid still shows the old albums. A tap during that window can hit an empty list. Overlapping reloads can also race to overwrite the list. The list the grid shows should keep matching what taps open until a new load finishes, and only the latest load should win.

Today loadAlbums sets albums to a fresh empty list and starts a new BackgroundTask without touching the previous loader. The task's doInBackground then assigns MediaLibrary.getAlbums straight into the albums field from the worker thread. Only onFinished passes it to the adapter. So between the start of a reload and onFinished, the grid shows the old albums while the field behind the click handler is empty, or it is replaced halfway. A tap on a visible cell probably indexes the wrong list. Two loads started close together can finish in either order, and both write the field.

I plan to follow the pattern the sibling list fragments use. The field gets an empty list at declaration, so a click before the first load still sees a non-null list. Any running loader is cancelled first. The task loads into its own local list, and albums plus the adapter are replaced together in onFinished on the UI thread. A test should reload while a grid is showing and check that a tap before completion opens the tapped album, and that a cancelled earlier load never overwrites a later one.